When a person opens a category, the action bar does not show that category's name. It keeps the navigation destination's label instead. The category screen should show the name of the category being viewed in the action bar, so people know which category they are in.

In onViewCreated, ViewCategoryFragment reads args.categoryName and assigns it to requireActivity().title. The action bar is probably tied to the navigation controller. That means it shows the current destination's label, and that label hides whatever title the activity holds. So the assignment has no visible effect, and the bar reads as the generic destination label rather than the category's name.

The fix is to set the title on the action bar itself: cast requireActivity() to AppCompatActivity and assign supportActionBar?.title. I am not giving the nav graph a label argument. That would depend on how the navigation setup substitutes arguments, which I have not checked. The safe call means nothing happens if there is no support action bar. This needs a new AppCompatActivity import and a short comment explaining why the activity title is not used. A test should open a category through the main activity and check that the action bar's title equals the category name.